Two button handlers in this screen crash instead of doing their work. One runs a SELECT by name and then opens the next screen. The other deletes a row by name and then animates a view. Each query has a single name placeholder but is given two names, so the database call fails and nothing after it runs. Tapping either button should run its one-name query and carry on: open the next screen, or start the move animation. The same mismatch appears in several other screens and should be fixed there too.

In `QqbafqhmtotmthzoActivity`, both handlers call `execSQL` with one `?` in the WHERE clause and two strings in the bind array. SQLite checks the argument count against the statement's placeholders, so this call probably throws `IllegalArgumentException` before anything runs. The `finally` still closes the database and the helper. The exception then leaves the handler, so `startActivity` for `KziriutypzfazzegurActivity` never runs in the first case. In the second, the `translationX(64)`/`translationY(83)` animation never starts, nor does the file writing after it.

I could widen the SQL to `name = ? OR name = ?` or `IN (?, ?)` so both strings bind. That changes what each statement matches, and the surrounding code and comments describe single-name lookups. So I'm keeping the SQL text as it is and passing only the first name in each array. That keeps the row these statements already target by their first argument. The rest of each handler stays as it is, including `getWritableDatabase` sitting outside the `try`.

The same two-for-one bind arrays appear in `ButtonPanelActivity`, `MenuActivity` and `MainActivity`, so each needs the same trim. Other screens probably need checking for the pattern as well. A test should tap each affected button and confirm that no exception escapes. It should also check that the follow-on step happens: the target activity launches after the SELECT, and the view's translation animation starts after the DELETE. A simple scan check that every `execSQL` bind array's length matches its placeholder count would also stop this from coming back.